Tapping the heart on a search-result card does not behave properly. After a successful add or remove, the card's favourite icon keeps its old state, so the results list disagrees with the server and with the favourites tab. The login promotion after adding a favourite is also opened by navigating directly, and it is never recorded as shown. The favourite toggle should go through the same favourites operations the rest of the app uses. On success the card should reflect its new favourite status. The login sheet should be driven by screen state and marked as shown.

The favourite sync job runs when a result card's heart is toggled. Today it takes four things from its owner: `actionsHandler`, `interactor`, `stateFlow` and `resultState`. For a remove, it emits a tracking event on an event bus and then calls `interactor.removeFavourite.repository.removeFavourite` directly. An `ApiError` switches the snackbars to the remove error. Any other result does nothing. An add follows the same pattern through `addFavourite.repository`. It also reads a cached login source under "SRP". After a non-error add with that source present, it waits 1.7 seconds, writes `loginUrlForBottomSheet` into state and then calls the navigator itself to open the login bottom sheet.

I see two faults. First, a successful call never touches the card in the state's item list, so the heart keeps showing the old value until something reloads the list. Second, the job reaches past the favourites use cases straight into their repositories. Any bookkeeping those use cases do is probably skipped, which likely explains why the results screen and the favourites tab fall out of step. The login sheet is also opened in two ways at once: once through state and once through direct navigation. Nothing records that it was shown, so it can probably pop up again after every add.

My plan is to build the job on what the view model really owns. That means `favouriteMediator` for the favourites calls, `searchResultSendTrackingUseCase` for tracking and `state` for the result list view state. For this to compile, `favouriteMediator` in `FavouritesViewModel` has to become `internal` instead of private. The calls then become `removeFavouriteUseCase`, `addFavouriteUseCase` and `getPromotionBottomSheetLoginUrlUseCase("SRP")`. Tracking goes through `resolver.get(ScreenParent::class)` and `tracker.track`. The sort option for the add event is read from `owner.stateFlow.value.currentSortOption`, and the contacted status is read from the state's `list`. I should confirm that these members exist with these names on the owner and the tracker.

To update the cards, I will write a small private extension on the mutable result state. It maps over `list` and copies only the `ResultListCardItem` whose id matches, setting `isFavourite`. I prefer this to reloading the search because a reload costs a request and loses scroll position. The server has just confirmed the change, so patching one card is enough. A `null` list stays `null`, and non-card items pass through untouched. The mark happens only in the non-error branch, so a failed request leaves the old heart and shows the error snackbar as before.

For the login sheet, I will drop the direct navigation and let the screen show the sheet whenever the state holds a login link. After the same delay, I call `setFavouritesBottomSheetShownUseCase` before writing the URL, so the promotion is recorded once. On a successful add, the card is marked at once, before the delay, so the heart updates without waiting. The add tracking event still fires after the result handling, even when the request failed.

Tests should pin down the following. A successful remove sets `isFavourite` to false on just that card. A remove or add `ApiError` sets the error snackbar and leaves the list unchanged. A successful add sets the card to true and leaves other cards and a `null` list alone. With a login URL present, the shown use case is called and `loginUrlForBottomSheet` is set only after the delay. With no URL, neither happens. The remove and add tracking events carry the listing id, position, lister id and sort details as before.